When six or fewer entries are listed, the confirmation dialog is a plain Yes/No box titled "Error". It ignores the prepared title and buttons, so the Cancel choice is lost when everything is unacquired. Small and large lists should offer the same choices.

Right now the branch for more than six entries calls MultiMonitorOptionPane.showOptionDialog with mainMsg, the computed title, optionType and the explicit options array. The other branch calls showConfirmDialog with msg, a hard-coded "Error" title and YES_NO_OPTION. When allUnacquired is true, optionType is YES_NO_CANCEL_OPTION, but the buttons shown come from the options array. The short-list path therefore never shows the options buttons or the right title, and a user can't cancel from it.

I'll make the short-list branch call showOptionDialog with the same title, optionType, QUESTION_MESSAGE and options as the long branch. It keeps msg, which already has the names appended. Merging both branches into one call with a chosen message is an alternative, but keeping the two branches leaves the message choice easy to read. The return-value mapping after this, which turns the second button's NO_OPTION into CANCEL_OPTION, still needs a look to confirm it matches what the options dialog returns on this path. info is still dereferenced without a null check here. A test should check that a list of six or fewer entries gets the computed title and the options buttons, for allUnacquired both true and false.